Under Robolectric, the manifest's content providers start only when something first uses them, whereas on a device they start with the process. Because of this, individual tests each have to start the provider they depend on, by authority, which is easy to forget. Every test run, and the screen-rendering runner, should start all declared providers the way the system does.

Right now PinGateTest's signedInWithPin calls ShadowContentResolver.getProvider on the androidx start-up authority so the process lifecycle starts. SurveyTest's signedIn does the same for Picasso's provider. Each test guesses which provider it needs and hardcodes the authority string with the package prefix. Any new test that touches Picasso or the process lifecycle fails in a confusing way until someone adds yet another such call.

I'd rather do it once in ProgramTest's setup. I'll add a static startProviders that asks the PackageManager for the app's package info with GET_PROVIDERS and calls getProvider for each authority, so I don't have to maintain a list. The method is static and package-visible, so ProgramRun can call it too, before it builds the launcher activity. That done, the per-test calls and their Uri and ShadowContentResolver imports go away, and the signedInWithPin comment drops its mention of the provider. The existing PIN gate and survey tests should still pass without any explicit provider call.